When WeChat login fails or the user cancels it, the loading dialog on the login screen never goes away and the screen is left stuck. The dialog should close on error or cancel, so the user can try again. A test should cover this.

In LoginActivity, the WeChat button shows the loading dialog only after calling getPlatformInfo. The dialog is hidden only in thirdLogin, which runs after onComplete has sent the request. onError and onCancel are empty, so a failed or cancelled authorisation leaves the dialog up for good. There is also a second problem: if the answer comes back at once, the show call runs after the callback and the dialog stays open. So I show the dialog before calling getPlatformInfo, and I hide it in both onError and onCancel.

To pin this down, AccountJobsTest's a2 case first taps WeChat with no answer queued, then asserts that no loading dialog is up and that the activity is not finishing. After that it queues the answer and logs in. That test needs to ask whether a dialog is showing. Harness has that check only inside the waitUntil lambda of the photo-upload helper, so I move it into a protected static loading() method. The upload helper then waits on !loading(), and the test can call the same method.